In the publish-purchase screen, some local variable names are misleading. The header TextView is called header1. The JSON string returned from child edit pages is called isFromEditPage, which reads like a boolean. The parsed result is called productEntity, though it is a purchase entity. Rename them so the code reads accurately, with no behaviour change.

In onCreate, the header TextView is held in header1. The name only means something if other numbered headers exist. In the activity-result branch, the code reads the "publishPurchaseEntity_str" extra into a String named isFromEditPage. That name suggests a flag, but the value is the whole edited entity as JSON, as the comment above it says. The code then parses that string with JsonHelper.fromJson into a PublishPurchaseEntity named productEntity. If the result is non-null, it replaces purchaseEntity and calls fillForm. Calling it a product entity is wrong and makes the replacement harder to follow.

I'll rename these to headerText, entityJson and editedEntity. I'll leave everything else as it is: the extra key, the null check, the RESULT_OK condition and the fillForm call. These are method-local variables, so nothing outside the method refers to them and no other code needs to change. A test does not need anything new. It only needs to confirm that returning a valid entity JSON still refills the form, and that a null or unparseable result still leaves purchaseEntity unchanged.